The OEM check always reports the lobby server that no store is installed. It sends code "0" and an empty package, whatever is on the device. It should look for the known hardware and software OEM stores, including the Philips store, and report the one it finds. The lobby API address also needs to be overridable so this can be tested against a local server.

Today CheckOEMPackageName sets lastoem to "0" and oempackage to "" and passes them straight to CheckOEMFromServer. The server therefore only ever sees the "no store" case. OEMList already holds parallel name and code arrays for hardware and software OEMs, plus the Philips keyword pairs, so the detection can be driven by that data instead of per-vendor branches. I walk the hardware list first and then the software list, asking ListAibeliveAppVersionCodeName about each name, which probably checks whether the package is installed. Once a package is found, the inner loop condition stops further matches, so the earliest entry in list order wins. If nothing matches, I fall back to CheckPackageNameWithMultiKeyMap with the Philips keywords. That path only fills in the package name and leaves lastoem at "0", so the server has to resolve the code from the name.

LOBBY_API is a fixed string, so a test cannot reach a local stub. I read it from the lobby.api system property when the object is built and keep the same default. A test should run against a stub server and pin several cases. With no store installed the result is "000". Each installed store should report its code, and an unknown brand should get the caller's code back, padded. An unreachable server should give "000".